The divider row presenter for our guided option screens is written against a base class, methods and an action type whose names are unclear and do not match the androidx Leanback API that the rest of the options screens are moving to. It should be written against the standard Leanback guided-actions stylist, view holder and GuidedAction types, so that it builds alongside the updated option fragments and is readable. The visible behaviour must stay exactly as it is: separator rows, header rows, dimmed info-only rows, fonts, focusability and the extra sliding view.

Today the presenter extends a base class named OooOOO0_2 and overrides OooOo, OooOo0O and OooOo0o. It reads the title, description and icon through vh.OoooO(), vh.Oooo0oo() and vh.OoooO0O(), and reaches the row's root view through a field called super__5. On the action it calls ʻ() for the id and OooOo0o() for the dimmed flag, and it imports GuidedAction from a bare widget package. None of these names says what it does. The option fragments that use this presenter are being moved onto androidx.leanback: BaseOptionsFragment now extends GuidedStepSupportFragment, and its onCreateActionsStylist returns a DividerActionPresenter. So this class has to become a real GuidedActionsStylist, or that override will not type-check.

The mapping is mostly mechanical once I read what each call does. The first override builds the view holder and appends the hidden one-pixel line next to the title, so it is onCreateViewHolder(ViewGroup). The second binds a GuidedAction, so it is onBindViewHolder(ViewHolder, GuidedAction). The third inflates the root and then optionally adds the factory's divider view, so it maps to onCreateView(LayoutInflater, ViewGroup). On the holder the accessors become getTitleView, getDescriptionView and getIconView, and super__5 becomes itemView. On the action, ʻ() becomes getId() and OooOo0o() becomes infoOnly(), which fits how it is used: it dims the title and icon and turns off focus. GuidedAction then comes from androidx.leanback.widget, the same package EpgGuidedStep and BaseOptionsFragment now import it from.

I could keep the old names and put a thin adapter layer between this class and Leanback, but that just moves the unclear names somewhere else. The other screens are already switching to the real types, so extending GuidedActionsStylist directly is simpler. The @Override annotations also become useful: if one of my mappings were wrong, the build would fail rather than the override silently never being called.

The logic itself must not change. The id checks stay at -2 for a plain separator and -1 for a header. Inside the non-separator branch there is still a check for -1 or -2, and -2 can never reach it, but I am only renaming here. onBindViewHolder still finds the line by taking the last child of the title's parent. That depends on onCreateViewHolder having appended it as the last child, and on nothing being added after it. Recycled holders still need the title made visible again, because a separator row hides it. For header rows the title size is still multiplied by 1.7 based on the title view's current text size, so I keep reading getTextSize() from the same view as before.

Other pieces move along with this. BaseOptionsFragment's onCreateActionsStylist has to return this class as a GuidedActionsStylist. EpgGuidedStep and NotificationsFragment switch to GuidedAction.Builder, onGuidedActionFocused and similar calls. Any other fragment that builds rows with ids -1 or -2 for this presenter probably needs a look too, to make sure it uses the androidx GuidedAction.

A test should bind one action of each kind and check the results. An id -2 row should show the line at 0.3 alpha, hide the title and description, and be unfocusable. An id -1 row should show a 2px line, use 0.6 alpha, allow two title lines, use the light font and be unfocusable. An infoOnly action should be dimmed and unfocusable, and a regular action should have a fully opaque title and icon and be focusable, with the line hidden. Rebinding a holder that last showed a separator with a normal action should bring the title back. With a divider factory set, onCreateView should still add its view.